Timer display code is still typed against the old timer class. Meanwhile the timer collections, sorting and list items now produce the newer timer model. TimerItem's bind method should accept the current timer model so that timer cards bind and display countdowns and overtime consistently with the rest of the timer code.

TimerItem imports unnamed.Timer, and bindTimer takes a Timer. It reads getRemainingTime() and shows overtime as a magnitude with a negative flag, blinking by wall-clock phase. Elsewhere the timer pipeline is moving to Timer2. TimerCollection sorts with Timer2.BY_ID_DESC and Timer2.BY_TIME. TimerCardItem wraps a Timer2, and TimerCardViewHolder casts its data to Timer2. If TimerItem keeps expecting Timer, callers passing Timer2 objects won't compile, or they need casts that fail at runtime.

I'm switching the import and the bindTimer parameter to Timer2 rather than adding a conversion or an overload. A second type would keep two timer models alive in the view layer. The method body stays the same because it only calls getRemainingTime(), which the comparator now uses on Timer2 too. TimerCircleView.timerState, which TimerItem sets, also becomes Timer2. Other callers of bindTimer probably still need a look. A test should bind a Timer2 with positive and with negative remaining time and check the displayed magnitude and the negative indicator.